The top fragment of the second graph screen calls framework methods under unclear short names (B0, N1, t()) rather than the standard androidx Fragment API. It also reads the selected graph item through a string accessor that does not match PreferenceStore's string reader. As a result the class does not line up with the framework or the store, and it is hard to read. The fragment should use the normal lifecycle, options-menu and host-activity calls, and read "Select_item_graph" through the store's string accessor, so it builds and behaves as intended.

Right now Graph_2_fragment_top overrides a method named B0 with the savedInstanceState signature and calls super on it. Inside it calls N1(true), and a comment says this is meant to show the options menu. In onViewCreated it builds BedtimeDatabase and PreferenceStore from t(). In refreshTable it casts t() to Graph_1_Activity. By their arguments and comments these are clearly onCreate, setHasOptionsMenu and getActivity, but the names are unclear and do not match the androidx Fragment class. A sibling fragment, Year_2_table_fragment, is moving the same way: t() becomes getActivity(), W() becomes getResources(), and the chart imports get readable class names. So the right fix here is to use the real framework names, not to add wrappers that keep the short ones.

The preference read is the other mismatch. refreshTable calls mPreferenceStore.getString("Select_item_graph"). The store's string reader is probably getStringPref, so I'll call that. I still need to check its return for a missing key, because the TextUtils.isEmpty fallback to the bedtime/wake-time pair depends on getting either null or an empty string back.

Everything else stays the same. The selected item number is still read once in onViewCreated. The table is still cleared before a new TermGraphPanel is added. The cast still needs a Graph_1_Activity host, and I'll update that comment to name getActivity(). A test should check two things: the options menu is enabled after onCreate, and calling refreshTable twice leaves exactly one panel, including when "Select_item_graph" is unset.